The menu's "save topic opened" action still goes through the old wrapper-object style for repository saves, and it imports Topic from the old package. The other menu coroutine actions are moving to direct calls on the chat repository, and this action should match them. That keeps the repository API consistent and the build compiling after Topic moves.

Right now SaveTopicOpenedAction builds a SaveTopicOpened object around viewModel.chatRepository, topic.id and maxUsages, calls invoke() on it inside withContext(Dispatchers.IO), and imports Topic from app.topic. Its sibling save actions have the same shape and are moving to plain calls on chatRepository: saveChatOpened(chatId) and the single-argument saveTopicOpened(topic), while the topic lookups, already plain calls, use getTopicOpened. Topic itself is moving to the model package. If this file is left alone, it keeps an import the rest of the menu code is dropping, and probably a reference to a class that is going away.

I'll import app.chat.repository.saveTopicOpened and call viewModel.chatRepository.saveTopicOpened(topic.id, maxUsages) directly. The IO dispatcher stays, and so does the rule that only the id and maxUsages reach the repository. I won't add a new wrapper. Because SaveTopicOpenedFollowUpAction passes the whole topic, the two-argument form has to stay distinct from that overload, and that still needs a check. A test should confirm that saveTopicOpened receives exactly topic.id and maxUsages, and that invoke() returns only after the save completes.